The cloud providers return bare integers (0, 1, 3) for the file-info and delete HTTP methods, under names that suggest an operation code. That makes them easy to confuse with the operation ids passed to send. The methods should plainly show that they are Volley request methods.

Right now each provider overrides getFileInfoOperation and getDeleteOperation with magic numbers: 0 for file info everywhere, 3 for delete on OneDrive, Google Drive and Amazon, and 1 for delete on Dropbox. The javadoc in CloudProvider already says these are Volley request methods. Yet the "Operation" suffix collides with the operation ids that getFileInfo and deleteFile pass as the first argument to send (1 and 6). I rename both abstract methods to getFileInfoRequestMethod and getDeleteRequestMethod. Each override in OneDrive, Google Drive, Amazon and Dropbox will return Request.Method.GET, DELETE or POST, and each file gets the Volley Request import. I update the two call sites in CloudProvider too.

The behaviour has to stay the same. I'm assuming Volley's constants are GET=0, POST=1 and DELETE=3, which I should confirm. If that holds, Dropbox still deletes via POST and the others still use DELETE. A test could assert that each provider returns the expected Request.Method value for both methods.